Sending a gift from the chat page to a host uses the wrong recipient. The panel loads and sends by the target user's numeric id, not the id the host is known by in IM (an "etp"-prefixed id). Gifts to hosts should load the right list and reach the right person.

Today `onSendClick` in `GiftData` takes `target?.id?.toString()` as the recipient for both store and regular gifts. The panel fragment likewise calls `loadGiftList(target.id.toInt(), ...)`. In a chat between a user and a host, the host's IM id carries an "etp" prefix. The `id` field of the `IMUser` probably does not match the account the server expects. So the recipient comes from the wrong source. I will derive it from `imUserId` instead, with the prefix removed through `ImIdHelper.INSTANCE.stripEtpPrefix`. That keeps the send path and the gift list load working from the same identity.

There are two edge cases. If `imUserId` is null, sending should return early, as a null target does now. When loading the list, a stripped id that is not numeric falls back to 0 via `toIntOrNull`, which avoids a crash.

A test should open a chat with an "etp"-prefixed host and open the gift panel. It should then send a gift and check that the host's numeric account is the one charged or credited.